Analytics events from the voice strategy invite screen are still sent through the old event tracker, `com.brividor.analytics.core.event.EventTracker`. Other call and payment screens send theirs through the newer analytics agent. This screen should send the same events through that newer agent too. The events are opening the screen, the screen becoming visible, tapping refuse and tapping answer. The event names must not change, so existing dashboards keep counting them. Until this screen moves over, its funnel data is split across two pipelines and cannot be compared with the video-call screen's numbers.

Right now the invite activity imports `EventTracker` from `com.brividor.analytics.core.event`. It calls `trackEvent(mContext, name)` in four places. In `onCreate` it sends "videoStrategyOpen" right after `ActivityHelper.register`. In `onResume` it sends "videoStrategyVisible" after setting the total count. The refuse and listen click listeners send "videoStrategyClickRefuse" and "videoStrategyClickAnswer", each before calling `voiceStrategyRefuse` or `voiceStrategyAccept`. The sibling screens are already moving to `com.brividor.analytics2.UmsAgent`. That includes the call chat screen, the VIP purchase screen and the user space screen. So this class is one of the stragglers still on an old tracker package.

The fix is a straight swap. I change the import to `UmsAgent` and call `UmsAgent.trackEvent` with the same context and the same event strings. `UmsAgent` exposes a static `trackEvent(Context, String)`, as the call chat screen uses it. I could add a local wrapper so future tracker moves are cheaper. But the other screens call `UmsAgent` directly, so I keep this one the same for consistency. The order of the calls stays as it is. Each click still logs before it starts the refuse or accept flow. The open event still fires before sound playback starts. That keeps the event sequence identical for anyone reading the funnels.

The context passed is `this.mContext`, the same as before, so nothing changes about which context reaches the tracker. Other references to the old tracker packages probably remain elsewhere in the project and still need a look, since several different old package names are in use. A test should check that each of the four event names reaches the new agent exactly once at the matching lifecycle point or click. It should also check that nothing is sent through the old tracker.